In HomeActivity, the trade-time query passes a bare literal business code, "3023", while other calls in the same class take their codes from the business-code definitions. The literal should go and the call should use the named D0 fund-withdrawal code, so the codes stay consistent. The fee-calculation task also copies busiCode into a local for no reason.

The background task that fetches service hours calls queryTradeTime with the string "3023" typed inline. The TYPE_BUSICODE enum already carries busiCode values. TYPE_BUSICODE_GETFUND_D0 is the D0 withdrawal entry, and I'm assuming that is the code this query means. I'll check that its busiCode really equals "3023", because otherwise the request the server gets would change. Referencing the enum keeps one source of truth. I'm not adding a new constant next to the enum, since that would just duplicate it.

While I'm in the file, the fee-calculation doInBackground copies busiCode into busiCodeQuery and does nothing else with it. I'll pass busiCode straight to calculateFee. That changes nothing in behaviour. A test should check that queryTradeTime still gets exactly "3023" and that calculateFee still gets the same busiCode.